After a 流转 (transfer/forward) succeeds in the ZdhbYcsqDetailFragment detail screen, the result code sent back to the calling screen is the same one used for another outcome. The caller cannot distinguish a successful transfer and does not react correctly. Transfer success should report its own distinct result code.

In both transfer request callbacks, when response.state is "200" the fragment shows the "流转成功" toast and then calls setFramgentResult(10005, new Bundle()). A state of "400" sets isSuccess to false and keeps response.msgInfo in msg. The problem is probably that 10005 is already used as the result for a different action. The screen that receives the result then treats a completed transfer as that other action, so its refresh or navigation is wrong. I am switching both success paths to 10006 so the caller can branch on transfer success by itself.

I want both call sites to use the same value, because either path can finish a transfer. The receiving side, probably the list or parent fragment's result handler, has to be checked. It must handle 10006, and any code that reacted to 10005 for transfers has to move over. Otherwise the caller silently ignores the result. A test should confirm that a "200" response from either path delivers 10006 to the caller and that the caller refreshes in response.